When an episode on the home list is locked behind ads and the rewarded network in settings is Facebook, tapping "watch ads" should load the Facebook interstitial and play the episode once the viewer dismisses it. That should go through the episode row's own ad handling, the way the other networks already do, so the flow stays consistent. The Appnext path should also react when its ad opens.

Today the Facebook branch of ClickHandlerThree hands off to the shared RewardedAds.showFacebook helper with a reward Runnable that calls handler.playEpisode(episode). Other branches, such as AppLovin with RewardedAdCompletionListener, already use per-network listeners tied to the handler and episode, though Appnext's close callback still runs the reward Runnable. The continue-watching dialog is moving its Facebook path off the same helper to a dedicated listener, so I want the home gate to match. I build a com.facebook.ads.InterstitialAd with the interstitial unit id from settings and load it with an InterstitialListener that receives the handler, the ad and the episode. That listener probably shows the ad once it loads and plays the episode on dismissal. It needs an EpisodeItemHandler, so I cast handler. I still need to check that every handler reaching this click is of that type, or the cast throws.

For Appnext I also register an AdOpenedListener on the RewardedVideo, next to its loaded, closed and error callbacks. What it does when the ad opens still needs a look. The test I want is that choosing "Facebook" in the home ad gate and dismissing the interstitial plays the episode.